The sign-in tests are weaker than they should be. The wrong-password test only checks that some dialog is showing, not that it carries the server's error message, so a dialog with the wrong text would still pass. The session-expiry test fakes the failure by sending an internal "USER.AUTH.FAIL" broadcast by hand, which skips the real path where the server rejects stored credentials. I want both tests to check what a user actually sees: the server's message in the dialog, and the return to sign-in after a real rejected request.

Right now wrongPasswordShowsTheServersDetailAndClearsTheField waits for the password field to clear and then asserts only that ShadowDialog.getLatestDialog() is showing, that the user is not logged in, and that no activity was started. The test name promises the server's detail, but nothing checks the text. I'll cast the latest dialog to MaterialDialog and compare getContentView()'s text with "用户名或密码错误", the message the fake server should return for a bad password. I'm assuming the server stub sends exactly that string, so I should confirm it in the test server setup.

The second test, authFailureBroadcastLeadsBackToSignIn, signs in, starts MainTabActivity, and then sends the "USER.AUTH.FAIL" intent through LocalBroadcastManager itself. That only shows the receiver reacts to the broadcast. It doesn't show that a real rejected request ever produces that broadcast. I'll rename it to refusedCredentialsLeadBackToSignIn. After signing in, it will change alice's password on the fake server by setting the "password" property on server.student("alice"), then call APIUserRequest.fetchUserInfo(activity, null). Now the stored credentials are refused, and the app has to raise the auth-failure signal through its own code. I need to check that fetchUserInfo accepts a null callback without crashing. The Intent and LocalBroadcastManager imports are no longer used, so they go, and APIUserRequest gets imported.

The rest of the test stays as it is: it waits for a dialog, clicks its positive action, and checks the return to sign-in. If fetchUserInfo never triggers the failure path, the wait simply times out, which is the regression this test should catch.